Several modules, including the slave-device login check, the permission-escalation login dialog, the table reservation-conflict flow and the shop stock edit presenter, use the `Pair2` tuple type from `com.sankuai.ng.commonutils`, while the project's standard pair type in that package is `Pair`. Having two pair types for the same purpose is inconsistent and keeps the duplicate from being retired. I want every use of `Pair2` moved onto `Pair`, including the login check's result. Behaviour must not change: the same decisions travel in the same positions, and callers keep reading `first` and `second`.

Today SlaveCheckProcessor is a BaseProcessor2 whose output type is ObservableSource<Pair2<Boolean, LoginReqTO>>. It pings the server with a 2-second limit, then in the flatMap it works out isNeedOnlineLogin as isforceOnline || isFirstLogin || online and emits that boolean together with the unchanged loginReq in a Pair2. Nothing in that logic depends on Pair2 as such. Pair2 is only a container, and downstream code reads its first and second fields. So the work is a type swap to Pair from the same commonutils package. The import changes, along with the class's generic parameter, the return types of both apply methods, the inner Function's type arguments and the constructor call in Observable.just.

The processor's declared output type is part of its contract. Whatever chains it, probably a login pipeline that consumes the pair, has to take Pair too, or the build breaks. That is why this cannot be done one file at a time. UpPermissionLoginDialog's checkOnlineStatus, TableComponentMobileImpl's reservation-conflict flatMaps and ShopMethodStockEditPresenter's saveGoodsStock all carry Pair2 in their Rx chains. The last one depends on a repository method, editShopSalePlan, whose return type has to move as well. I also need to check that Pair offers public first and second fields and a two-argument constructor that works with diamond inference. Callers rely on field access, such as booleanLoginReqTOPair.first and pair.second. I considered a typealias or a subclass bridge, but a direct rename is cleaner and leaves no trace of the old type.

A test can pin down behaviour that should stay the same. The processor still emits exactly one pair, whose first value is true when forced online, first login or online holds, and false otherwise. The second value is the same LoginReqTO instance that was passed in. The error paths that come before this step keep erroring rather than emitting a pair.